The timing statistics in TimeChecker are unreliable. The minimum elapsed time stays at zero until the first reporting period ends, so the first period's minimum is wrong. Samples recorded by other threads can also race with the periodic reset and be lost or corrupted. The counters should be correct from startup and consistent under concurrent use.

Right now minElapsed is initialized to 0, while the reset inside the run loop sets it to Long.MAX_VALUE so that the next sample becomes the new minimum. Until that first reset, the minimum is 0, which is smaller than any real elapsed time. It probably never gets updated in the first window, so the initial field value should match what the reset uses. The other problem is concurrency. TimeChecker is a Thread that periodically reads sampleCount and totalElapsed, computes an average and zeroes the counters. recordElapsed updates those same fields from callers' threads with no coordination. A sample that lands between the read and the reset can vanish, and the counters can be left in an inconsistent state.

I'll make recordElapsed synchronized and wrap the read-and-reset block in run in synchronized(this), so both use the same monitor. I'll keep the sleep outside the lock so recording isn't blocked for the whole interval. Making the fields volatile wouldn't help, because the updates are compound read-modify-write steps. A test should check that the first window reports the real minimum, and that the sample count is preserved when many threads record at once.